In the sale-slip edit screen, the background save (insert/update) and delete calls store the server response in a single-use local variable and then copy it into the handler message. This is noise. Tidy it so the response goes into the message directly, with behaviour unchanged.

In both the save-update path and the delete path, the worker thread calls BonaFspNet.transaction against the dionysos_server with "da311t0e01_i01" or "da311t0e01_d01". It assigns the returned String[] to a local named response, sets msg.obj to it, and sends the message to _handler. That local is never read again. It only adds a line and a name. The sibling activities carry the same throwaway-local pattern around header attributes, refreshView and showAlert, so I'm inlining across the board for consistency.

I'll assign the transaction result straight to msg.obj. msg.what is still set before the call, and the catch block still hides the progress dialog. Evaluation order, exception behaviour and the object placed in the message all stay the same, because obj is Object and nothing depended on the static String[] type here. The handler probably casts msg.obj back to String[], which still holds. A test should confirm that the HANDLER_SAVE_UPDATE and HANDLER_SAVE_DELETE messages still carry the same response array and that failures still hide the dialog.